Every Robolectric UI test class repeats the same server setup and teardown. Each one starts the fake music server, delivers the app's services before every test, and stops the server afterwards. They also hold the server in their own field, and some make it nullable just to handle restarts. This duplication is easy to get subtly wrong. I want the lifecycle defined once and shared, so each test class only declares it needs a running server.

Right now PlayerTest, like LyricCommentTest, SearchTest, SingerTest and HomeTest, keeps a MusicServer field. A @Before method calls AppHost.startServer(app) and then AppHost.deliverServices(app), and an @After method calls server.stop(). The copies have drifted. PlayerTest and SearchTest use lateinit, while SingerTest and HomeTest use a nullable field with safe calls. Tests that simulate a network failure reassign the field via AppHost.startServer, and SingerTest also nulls it out. I'll replace all of this with a JUnit rule, exposed through @get:Rule as a val named server. Its before step starts the server and delivers services, and its after step stops it. The rule also exposes stop() and start() so failure tests can restart in place without reassigning anything.

A rule is preferable to a shared base class because the test classes already differ in annotations such as @Config. A rule also composes without forcing an inheritance chain. The edge cases are an explicit stop() followed by the rule's own teardown, and a start() after stop(). I need to make sure the teardown tolerates a server that is already stopped, or one that was stopped and restarted. In PlayerTest I should also drop imports that are now unused. The failing-load tests in SearchTest and SingerTest should pin down that restart-through-the-rule works.